The method in MobileConfig that parses a semicolon-separated ticket string into a ConfigUrlDto uses misleading local variable names. The parsed key/value map is called "storeTopTickets" and the resulting DTO is called "callLogEntry", which suggests call logs and store listings. Readers could misjudge what the code does. The variables should be renamed to reflect what they hold, and behaviour should not change at all.

Right now the method splits the ticket string on ";". It splits each piece on the first "=" only, and drops any piece without one. It keeps the key/value pairs in a HashMap named storeTopTickets. It then copies "hostname", "ticket" and "ticket-bound-to-device" into a ConfigUrlDto named callLogEntry and returns that object. An empty ticket still returns null. None of this has anything to do with store top tickets or call log entries. The names probably came from code copied from somewhere else, and they make the method harder to read than its logic is.

I'll rename the map to ticketFields and the DTO to configUrl, which match their contents and the return type. This is a pure local rename. The parsing, the key strings, the setters and the null return all stay exactly the same. The setter setTickerBoundToDevice also looks misspelled, but it lives on ConfigUrlDto and renaming it would touch other files, so I'll leave it alone. No other code needs to change. Existing tests should still pass. A test worth keeping would check that all three keys map to the right fields, and that a value containing "=" survives intact.